NodeList2SAXParser has some clutter that makes it harder to read. There is a needless cast when a node list is wrapped for iteration, a local variable is reset to null on its own line just before the loop assigns it, and another local is declared and initialised on separate lines. Tidy these up without changing how nodes become SAX events.

The convertNodeList2SaxEvents(NodeList) overload wraps the list in a NodeListIterator and casts it to NodeIterator before handing it on. The cast is probably redundant because NodeListIterator is presumably already a NodeIterator. I still need to confirm that, and also that dropping the cast leaves overload resolution on the iterator-taking method and not on something else. In the iterator overload, node is set to null right before the while loop, whose condition assigns it from m_nodeIterator.nextNode() anyway. That reset does nothing, as long as node is not read between those two points. In handleDescendants, current is declared and then set to null on the next line, and I can merge the two.

None of this changes behaviour. The shared-iterator and rewind logic stays as it is, and so does the handleNode dispatch. No other code needs to change. The existing tests that convert node lists to SAX events should pass unchanged and produce the same event sequence. That includes the case of an empty NodeList.